ComposerSendTest waits for asynchronous results using hand-written polling loops. One loop idles the main looper and sleeps until the sent message appears in the thread list. The other sleeps until a send_latency row shows up in the database. The loops duplicate the shared waiting helper other tests use, have their own ad hoc limits, and clutter the test. The test should wait through the shared mechanism instead, so timing behaviour stays consistent across the suite.

Right now the send test spins twice. After clicking the composer send button, it loops up to 200 times: idle the main Looper's shadow, sleep 20 ms, and stop once shows(messages, "see you at noon") is true. Later it loops up to 100 times, sleeping 20 ms until count(db, offlineThreadingId) is nonzero, and that loop never idles the looper. A helper, Screens.waitFor, already expresses "wait until this condition holds", so I'll call it with a lambda in both places. I then drop the imports of shadowOf, Looper and SystemClock that only the loops used. I still need to check that waitFor drives the main looper, because the first wait depends on UI work posted there. I also need to check that its timeout is comparable to the roughly four and two seconds the old loops allowed.

One Java detail: offlineThreadingId is assigned inside the cursor block, so it isn't effectively final and can't be captured by the lambda. I'll copy it into a final local, sent, first. The assertions after each wait stay as they are. If waitFor simply gives up at its timeout instead of failing, those assertions still report a clear failure. The test should still prove three things: the sent text and the earlier message both render, the input is cleared, and exactly one send_latency row appears with the expected message_type, thread_type and outcome.